DndDialog's setQuestion has misleading parameter names. The two booleans only decide whether the "show answer" and "show my answer" buttons are enabled, yet they are called answerCode and myAnswerCode. The map holds the user's saved answers but is called myAnswerErrorCode. In actionPerformed, an unused action-command variable sits next to a cryptically named collection of correct answers. Anyone reading or calling this code is misled about what each value means. The names should say what the values are, with no change in behaviour.

Today setQuestion(DndPart, boolean, boolean, HashMap) builds a new DndPanel and stores the map in savedAnswers. It passes the first boolean to showAnswerButton.setEnabled and the second to showMyAnswerButton.setEnabled. If the map is non-null, it defers restoring the answers with SwingUtilities.invokeLater. So the booleans are enable flags and the map is the user's answers. Nothing about them is a "code", and nothing is an error. I'll rename them showAnswerEnabled, showMyAnswerEnabled and myAnswers. These names only matter inside the method body, so callers, including the overload that passes true, true, null, need no changes. In actionPerformed, the local `ac` gets assigned from getActionCommand() and is never read; dispatch goes through getSource(). I'll delete it. `ac2` holds question.getAssociations().values(), the correct answers checked for entries that are String[] with length greater than one. I'll call it correctAnswers.

I'm doing only renames and one dead-local deletion. I'm not touching the invokeLater deferral or the multiple-answer warning logic. That keeps behaviour exactly the same. No tests should need changing. If the project has dialog tests, they should still confirm that the button enabled states follow the two flags, and that a null map skips the restore.